The boolean that tracks whether the account and note detail screens are read-only is called `editing_mode`. It is true when the fields are disabled, which is the opposite of what the name says. Anyone reading or changing the edit/save toggle gets misled. The flag should be named for what it means, with the same behaviour on both screens.

In ViewAccountFragment the field `editing_mode` starts out true, together with the create icon and disabled title, details, user and password fields. Tapping btnUpdate while it is true sets it false, switches to the save icon and enables the fields. Tapping again reverses that. So a true value means "not editing", and the comment above the initialisation has to explain this. The name is simply inverted. I could flip the meaning and negate every check. Renaming it to `locked` is a smaller change that carries less risk: the true/false semantics, the initial value and the branch order all stay exactly as they are, and the name now matches the state.

ViewNoteFragment has the same field with the same pattern over its title and note fields, so it gets the same rename and the same comment rewording. Probably nothing outside these fragments reads the field, but that still needs a quick search before I rely on it. A test should check that the screen opens with disabled fields and the create icon, that one tap enables them and shows save, and that a second tap locks them again.